The Bluetooth command builders now return commands as strings instead of byte arrays. This activity still stores the results of BluetoothService.queryAdmin and BluetoothService.setPassword in byte[] variables, so it no longer compiles. Querying device info and setting the device password need to keep working.

In this activity, queryAdminInfo sets pendingCommand to 4. It then builds the query command with BluetoothService.queryAdmin(selectedAdminId) and passes it to BluetoothService.sendCmd. setDevicePassword does the same with pendingCommand 3 and BluetoothService.setPassword(selectedAdminId, passwords). Both keep the result in a local byte[]. The command classes now build their output as strings (SetPasswordCommand.build returns its StringBuilder's toString()), so I expect these service methods to return String and sendCmd to take one. The smallest fix is to change the two locals to String and leave the calls and pendingCommand values as they are. I won't convert back to bytes here, because encoding belongs to the service layer.

I still need to check that sendCmd really has a String overload. I should also check what passwords holds: SetPasswordCommand takes an ArrayList<byte[]> and hex-encodes each entry, so the field probably stays as it is. Other callers of these methods in the project probably need the same change. A test should check that the string sent for each command matches what the builder produces.